The close icon in the section renderer's fallback branch is passed as the hard-coded number 2131231770, and the gallery close button does the same. Any regeneration of resource IDs can quietly point these at the wrong drawable. The close icon should be referenced by its resource name so it stays correct.

In the SectionRenderer fallback branch, RemoteImages.image gets the literal 2131231770 as its drawable argument. GalleryContent passes the same literal to kd.a_2.F when it draws its close button. A raw integer like this is only right for one build's generated ID table. If the resources are reordered or more drawables are added, the number can end up on some other image, or on nothing, with no compile error. That number is probably the close icon, so I'll use R.drawable.ic_close and import com.dorravex.android.R. I'll check that ic_close really exists under that name before relying on it.

A named constant is better than a local alias or a comment next to the number, because the compiler then checks the reference. I'm leaving the other arguments (the 24f size modifier, the flags, 390 and 4090) exactly as they are. The same literal likely appears in other places, so I'll search for 2131231770 across the project. The useful test is that both the fallback branch and the gallery close button still draw the close icon.